The SMS-detail call listener names its three string fields number, name and extra, but what it actually holds is a display name, a number and a location. The misleading names invite argument-order mistakes. Rename them so they say what they hold, with behaviour unchanged.

Right now CallNumberClickListener takes three strings, stores them as number, name and extra, and on click dismisses the dialog. It then forwards them in that same order to BearActivityHelper.showCallConfirmDialog along with smsSession, 0 and true, printing any exception. The first slot is probably the contact's display name, not a number, and "extra" is vague for what is probably a location. Anyone reading a call site could easily pass the real number first. The sibling listeners in the same package are getting the same treatment, with number, text and phoneNumber becoming displayName where that is what they carry.

I'm keeping the parameter positions exactly as they are and only renaming: displayName, number, location. That way existing call sites keep working without edits, and the forwarded order to showCallConfirmDialog stays identical. I'd rather not reorder parameters to "number first", because that would silently swap values at every caller. I still need to check the callers that build this listener to confirm the strings really arrive in that order. A test should pin that a click dismisses the dialog and calls showCallConfirmDialog with the three strings in the same order, plus 0 and true.